The global network-status flag on NetworkManager is named `networkIsVailed`, which is a misspelling of "valid". It is read and written across the splash screen, the login, password and register fragments, and the tests. It should have a correctly spelled name so the code reads clearly and searches for it work.

In SplashActivity the flag is set to false in two places. The first is when `currentIndex` runs past the end of `api.domain`. The second is when `api` is null and `currentIndex++ > 0`. After that the flag decides whether `viewModel.apiUrlList` is called. The name `networkIsVailed` is just a typo, and it makes readers guess whether it means "valid" or "failed". That matters because true means the network is usable and false means it is not. I am renaming it to `networkIsValid` rather than inverting it into something like `networkFailed`. Inverting would flip every check and the default of true, and this change should alter no behaviour.

Since this is a public property on the NetworkManager object, every caller has to change at the same time or the build breaks. That covers LoginFragment, PasswordFragment, RegisterFragment, the AppHost test setup, LoginActivityTest and SplashActivityTest, and probably other files as well. A project-wide search for the old spelling should find none left. No new test is needed. The existing tests that toggle the flag, such as the register flow expecting toast "006" and the splash failure path awaiting `!networkIsValid`, should pass unchanged.